Rotating the translators screen breaks it. After the rotation an "Invalid language!" popup can appear, and changing the source from the source button no longer updates the page on screen. Later, when the pager drops pages it restored and builds them again, a tab can come back wrong. Each tab should look the same before and after a rotation, with no popup, and a source change should reach the page being shown. Web views should also be paused and released along with their pages so they do not keep running in the background.

The adapter's createFragment caches each TranslatorFragment in `fragments` by position, so the activity can find the live page for a tab. It builds a fragment only if that position has no entry yet. After a rotation, though, the pager restores its pages through the fragment manager and never calls createFragment. The map then holds nothing or stale instances, and a source change goes nowhere. There is a second problem: once a position is cached, a later createFragment call hands back the same old instance, probably one that is already destroyed, rather than a fresh page. So createFragment should always build a new fragment and replace the map entry.

For restored pages, I'll have each fragment put itself into `activity.pagerAdapter.fragments` under its `tabIndex` in onViewCreated. That catches every page that reaches a view, whoever created it. The popup comes from onCreate. When the section is missing because the system rebuilt the fragment from its arguments, onCreate calls `activity.loadTab(tabIndex)`. At that point the new activity probably does not have its language yet, so the lookup fails. I'll move that call into onViewCreated, where the activity has its language, and keep the `tab == null` check so fragments made by newInstance keep their section. The comment on newInstance needs to name onViewCreated instead of onCreate. onCreate still reads `sm`, `sl` and `w` from the arguments.

For the web view, onPause will call `webView.onPause()` and onDestroyView will call `webView.destroy()`. I still need to check whether onResume resumes it, and whether `webView` is always reassigned before use so that a destroyed instance is never touched again.

The test should build the activity and swipe between pages, then recreate it. It should check that the latest dialog is still the same one (no new popup) and that page 0 keeps its Google URL. Picking a different source should then change page 0. Finally, after idling long enough for the pager to drop the restored pages it is not showing, swiping to page 2 should show the correct URL.